With VoIP disabled and no phone permissions granted, tapping Call should not fail silently or dead-end. It should ask for the phone permissions from that tap. Once they are granted, it should place the ordinary GSM call to the dialed number without creating any VoIP call. Today this path has no test protecting it, so it can regress unnoticed.

The routing tests already check that a VoIP-disabled or wifi-only setup falls back to an ACTION_CALL intent. They probably all run with the phone permissions already granted. The case that users actually hit after a fresh install is VoIP off with the permissions still missing. That case needs its own test. It has to show that makeCall on EvrizoCallsManager requests exactly PermissionsHandler's phonePermissions from the main activity. It also has to show that the pending call resumes once the result comes back. One trap is that a permission requester registered by an earlier test's screen could swallow the request, so I reset EvrizoCallsManager.instance to null first to imitate a new process.

The test sets the VoipDisabled key in MobileConfig and calls makeCall with "+4612345". It reads the shadow's lastRequestedPermission and asserts the requested list matches phonePermissions in order. It then grants those permissions on the app shadow and passes an all-zero result array to onRequestPermissionsResult; zero is the granted value on Android. Other activities may be started along the way, so it walks nextStartedActivity until it finds ACTION_CALL. It asserts the number in schemeSpecificPart and that CallManager holds no calls.